The effect calls in the entity tick procedures, such as the one for the Colorful Deception construct, pass integer literals wrapped in redundant (int) casts. The casts add noise and hide the real duration and amplifier values. The calls should read plainly and behave exactly as before.

Each tick, this procedure gives the entity a MobEffects.f_19591_ instance with duration 2 and amplifier 1, with the two boolean flags false. It does this only server-side, when m_5776_() on the entity's level is false. The literals are already ints, so the (int) casts do nothing. They probably came from a template that casts every numeric argument. I drop the casts instead of pulling the values out into named constants. The nearby comment already says why the duration is 2, so the bare literals are clear enough. The change stays mechanical and easy to review across the many procedures that share this pattern.

The same cleanup applies to the Chromabird tick procedure and the Crystal Blaster hit procedure, and probably to others with the same form. The values are unchanged, so duration, amplifier, the flags and the server-side guard all stay the same. A test only needs to confirm that each call still applies the same effect, duration and amplifier as before.